The review chat board misbehaves in several places. When an answer is submitted, the request's duration should come from the message actually being submitted, not from whatever answer is currently held. When a revision result is already complete on its first emission, its content is never filled in and speech never starts. Removing an answer's content items can skip some of them. A snapshot write that fails can leave the file stream open. The comment on the initial text visibility of cached audio also describes it backwards. Each of these should behave correctly.

In submitAnswer3 the request passes answerRenderer!!.durationMs even though the method is given a msg to submit. The caller leaves answerRenderer set just before calling submitAnswerWithLoading(answerRenderer!!, en, cn), so the value usually matches. But reading the shared field ties the request to whatever answerRenderer refers to when the request is built. If submitAnswer3 is reached with some other message, for example on a retry or after the field has been reassigned, the duration would be wrong or the call would crash. I'll read msg.durationMs and correct the caller's comment so it no longer claims submitAnswer3 depends on the field.

In the revision subscription, the first emission inserts the list and then always returns. The content update and speech start only run on later emissions, so a result that is already complete on its first emission (status 2) never gets its content set and never speaks, because no later emission arrives. I'll make the early return apply only when status is not 2, so a completed first emission falls through to the update path. Any later emission still updates as before. I should check that the code after the update starts speech only for a completed status, so intermediate states stay quiet.

The cleanup loop walks from 0 until adapter.itemCount and removes matching items as it goes. Each removal shifts the later items down, so a neighbour that also matches gets skipped, and near the end getItem can be asked for an index that no longer exists. Walking from itemCount - 1 down to 0 fixes both, because removing an item only moves items the loop has already visited. That is simpler than collecting the matches first and removing them afterwards. A test should build several adjacent LhsMessageData items with the same answerCookie next to other items, and check that all the matching ones are removed and nothing else is.

For the snapshot, if compress or flush throws, close is never called. I'll wrap those two calls in try and put close in finally, keeping the existing outer catch so the subscriber still receives the error.

The comment near withTextShown(!CacheHelper.getBoolean(...)) states the opposite of what the call does. I'll reword it to say that withTextShown(false) shows the text, so the text starts shown when the flag is true, and leave the call itself as it is.